After starting a song, album or artist search, the "please wait" alert does not go away when the server replies. Changing its timeout once it is already showing has no effect, so the user is stuck looking at the alert instead of the results or the screen they came from. When a reply or a general failure comes back, the alert should close at once and the screen chosen before the search should appear. This matters both for day-to-day use and for driving the MIDlet through screen-by-screen tests.

Each of the three search paths (songs, albums, artists) shows an alert and starts a thread. The thread calls `client.execute` and then, on success or on a general `Exception`, calls `alert.setTimeout(1)`. The intent is that the alert closes almost at once and `currentScreen`, chosen before the thread started, takes over. But an alert that is already on the display keeps the timeout it had when it was shown. Shortening it afterwards does nothing, so the alert lingers and the reply never visibly arrives.

I will replace each of those calls with `display.setCurrent(currentScreen)`. This sets the next screen directly and does not rely on the alert's timing. One alternative is to give the alert a short timeout before showing it, but that would make it vanish while the request is still pending. Another is `setCurrent(alert, next)`, but that still depends on the alert's timeout expiring. Switching screens from the worker thread once the result is in is the plain way to do it. The screen switch happens before the result is added to the view screen. The list therefore probably fills in just after it appears, which should be fine. When `play` is true, nothing is added, and the user simply returns to `currentScreen`. The `IllegalArgumentException` branch still only prints the stack trace. In that case the alert stays until it is dismissed, and I am leaving that behaviour as it is. I will update the comment to say so.

All six call sites across the three methods need the same edit. A test under MicroEmulator should run each search and wait for the matching view screen (or the earlier screen when playing) to become current. It should then check that the view holds the returned entries, and also cover the case where the server call fails.